The player screen ignores the playlist's real state in two places. The playback order always comes back as sequential, so a list saved in shuffle order appears and behaves as sequential. The repeat button always acts as if repeat were off, so tapping it never moves past the first repeat mode. Leaving the screen can also leave a service bind open that is still pending or whose service disconnected, and the progress ticker keeps running. Both controls should follow the playlist, and leaving the screen should release the bind and stop the ticker.

In getPlaylistMode the local shuffle2 starts as SEQUENTIAL, so the null check that follows never passes and playlist.playbackOrder is never read. Starting it as null lets the existing fallback run. The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. It should switch on playlist.repeatMode, and use OFF only when playlist is null, so the cycle moves forward from the current mode. I keep each existing method and only change the value it tests, which leaves the surrounding logic as it is.

Teardown unbinds only when serviceBound is true. If a bind has been requested but not yet connected, or its service disconnected, probably only serviceBinding is still set. The connection then stays registered, and the next onStart may bind a second time. I unbind when either flag is set and clear both. The progressUpdater runnable is posted on the views and is never removed, so it keeps running after the views are dropped. I remove it from currentTimeView before the cached references are set to null, and onStart posts it again while playing. The null check matters, because teardown can run before the views exist. A test should save a playlist in shuffle order and assert that the current playlist's playbackOrder is SHUFFLE. It would also help to check that repeat advances past ONE_TRACK.